The use-case factory for launchable apps, and its siblings for installed apps and junk-file scans, don't fit the app's dependency graph. Their provider parameters use an unclear type, `c_2` from a package `i4`, and they import the executor interfaces from a bare `executor` package. The rest of the app, including the module that binds the thread executor and post-execution thread, uses the app's own `com.vellaria.speed.booster.executor` package and the standard injection types. These factories should accept ordinary `javax.inject.Provider` instances and the app's executor types, so Dagger can wire them and the project builds consistently.

Right now `GetLaunchableAppsUseCaseFactory` holds six providers: context, `NetworkStatsMapper`, `ThreadExecutor`, `PostExecutionThread`, `AppInfoCache` and `AppSettings`. Each is typed as `c_2<...>`, a type from `i4` whose purpose I can't make out. `ThreadExecutor` and `PostExecutionThread` are imported from a top-level `executor` package. The factory's `get()` hands the providers to the static `newInstance`. That method calls `get()` on each one exactly once and passes the results to the `GetLaunchableAppsUseCase` constructor in the order the class comment gives. The static `create` simply wraps the providers in a new factory.

The problem is type agreement with the rest of the graph. The app-wide module binds `ThreadExecutor` and `PostExecutionThread` from `com.vellaria.speed.booster.executor`, backed by `JobExecutor` and `UiThreadExecutor`. Those are different types from anything in a bare `executor` package, so the use case would be asked for one type while the graph offers another. Dagger's generated component also supplies `javax.inject.Provider` instances to factories, not `c_2`. `dagger.internal.Factory` probably already extends `javax.inject.Provider`, which makes the standard interface the natural parameter type. As things stand, the factories can't be wired from a component without some adapter layer.

I could keep `c_2` and write a bridge that wraps each `javax.inject.Provider`, or keep the old `executor` package and alias it. Both would leave two parallel notions of the same thing and put indirection into code that should stay mechanical. Switching the imports to `javax.inject.Provider` and `com.vellaria.speed.booster.executor.*` is the smaller and clearer fix. It doesn't touch any method body, so resolution order and the one-`get()`-per-provider behaviour stay exactly as they are.

Behaviour should not change. `newInstance` still builds a fresh `GetLaunchableAppsUseCase` on every call, with arguments in the same positions. What I need to be careful about is the argument order, because the class comment stresses the constructor's order. A careless edit to the long parameter lists could swap two providers of compatible type. Context and `AppSettings` don't collide, but I'll keep every position untouched. The same applies to `GetInstalledAppsUseCaseFactory`, whose constructor order is app, cache, mapper, executor, post thread. It also applies to `ScanJunkFilesUseCaseFactory`, which uses app, cache, executor, post thread.

Those two sibling factories need the identical treatment, and I'll make all three consistent in one pass. After that, I still need to check every other file that imports `i4.c_2` or anything under the bare `executor` package. Anything calling these factories' `create` methods with `c_2` instances will need updating. Once nothing references them, it is worth looking at whether the `i4` type and the old `executor` package can go. I also need to confirm that `GetLaunchableAppsUseCase` itself imports the executor interfaces from the app package, or its constructor won't match.

A test should build each factory through `create` using plain `javax.inject.Provider` stubs that count their calls and return distinct sentinel objects. Calling `get()` should call each stub exactly once and produce a new instance on every call. The test should also check that each sentinel lands in the right constructor slot, either through accessors or by giving the stubs types that would fail if swapped. Beyond that, a compile of the component that includes the app-wide module is the real check that the executor bindings now resolve.